Clearing search history from the settings screen relies on a hard-coded suggestion mode rather than whatever the suggestion provider itself declares. If the two ever drift apart, "clear search history" would target a different store and silently leave the user's history in place. Clearing should always match the provider.

When mClearSearchHistory is tapped, the settings activity builds a SearchRecentSuggestions with the package name plus ".suggestion.provider" as the authority, and a literal 1 as the mode. It calls clearHistory and then disables the preference. The comment already warns that both the authority and the mode must match the provider the history was recorded with. Nothing enforces that for the mode, though. The literal 1 only works as long as someone remembers to keep it in step with SearchSuggestionProvider.

I'll reference SearchSuggestionProvider.MODE directly, import the provider class, and reword the comment to point at the provider's MODE. This probably means the provider needs to expose a public MODE constant that it also passes to setupSuggestions. That still needs a look, and the recording side should use the same constant. I'm leaving the authority string as it is. A test should check that clearing from settings empties history that was recorded through the provider.